When a match cancellation arrives without a player attached, the cancel dialog crashes while building its view instead of showing up. The dialog should still appear, with its message, and simply leave the player details empty in that case.

Right now MatchCancelDialogFragment takes the MPPlayer from matchCancelObject.getPlayer() and at once calls getName() on it. It then sets the avatar at size 350, the level and the status, all through that same player. So a cancel object with no player throws a NullPointerException before messageText is set and the root view is returned. The comment above it even says a null player throws there.

I want to wrap the name, avatar, level and status calls in one null check on the player. The message text and the return stay outside the check, so the dialog still shows the cancel message. I'm not adding a placeholder name or default avatar. For now the player views just keep whatever the layout gives them, and that should probably get a look.

The analytics logging in MPFeaturesHelper.logCancelledMatch dereferences the player the same way, so it needs the same guard there. With it, a cancel with no player simply isn't logged.

A test should build the dialog from a cancel object whose player is null. It should check that the dialog creates its view without throwing and that the message text is still set.